Several persistence managers each hold their own copy of the same "back up the old preference file before migrating" logic. That covers the project, default and preference managers, and the V2 and V3 backups. Each copy creates the file, saves the root element into it, and on an IOException logs a warning and lets migration continue. The copies are nearly identical and easy to let drift apart. I want one shared behaviour for all of them, so a backup failure is handled and logged the same way everywhere, with no change to what users see.

In this class, backupV2PrefFileBeforeMigration and backupV3PrefFileBeforeMigration each build a File beside persistFile, named "V2.project.xml" or "V3.project.xml". Each calls createNewFile, then saveToFile(root, file), and catches IOException to write a "Backup before migration failed" warning through TPFCorePlugin. The sibling managers repeat exactly this try/catch. The only differences are the target path and the comments. One copy even names its V3 file variable v2PrefFile, which shows how copy-paste has already worn these down.

Since every subclass already extends PersistenceManager and calls its saveToFile, I am putting a protected backupBeforeMigration(Element, File) there. It does the createNewFile, save and warning in one place. The log text is kept as it was, and it is built from getClass().getName() and the backup file, so the warnings read the same. I am not using a static utility, because that would need the element and the save routine passed in and would lose the subclass name used in the log. Each private method here shrinks to building the path and making one call. The IOException import goes away because nothing in this file catches it any more.

The edge cases carry over unchanged. createNewFile returns false when the file already exists, and saveToFile then overwrites it, so an earlier backup does not block a new one. persistFile must still be non-null when these methods run. A test should check that a backup file appears with the root's content, that an existing backup is overwritten, and that an IOException produces the warning without stopping migration.